The two per-unit AI fields on CharacterStats, `pendingState` and `pendingTarget`, have names that hide their purpose. The NpcActor accessors that expose them are called `getOffsetX`/`getOffsetY`, which wrongly suggest draw offsets. Anyone reading the enemy AI, the map loader or the timer logic is misled. The fields and accessors should be renamed to say what they hold: an AI mode and its parameter. Behaviour must stay exactly the same.

Today NpcManager fills `pendingState` and `pendingTarget` from attrs[6] and attrs[7] when it loads a unit. `tickTimer` switches on the state. In state 1 it counts the target down and stops at 0. In state 2 it resets the state to 0 and the target to -1 once the NPC whose `height` equals the target is marked `pressed`. MapScreen's `chooseAutoTarget` also switches on the state, and in case 4 it uses the second value directly as the auto target. So the pair is an AI mode plus a mode-dependent parameter, which can be a countdown, a script number or a target index. A name like "pendingTarget" fits only some of those uses. I'm choosing `aiMode`/`aiParam` because they stay correct across every case, rather than picking a name that suits one mode. NpcActor's `getOffsetX`/`getOffsetY` become `getAiMode`/`getAiParam`, and the doc comment that pointed at offsetX is dropped.

Every reader and writer has to move together: NpcManager, MapScreen, tickTimer and its Javadoc. I will also need to search for any callers of the old getOffset accessors, since those callers probably treat the values as coordinates. While I'm in MapScreen, I'm tidying nearby misleading names as well: `startX2`/`startY2`, `targetItem`, `playButtonSound` and `setPendingItem`. No logic changes. A test should pin the current behaviour. State 1 should stop decrementing at 0. State 2 should clear to 0/-1 only when the matching NPC is pressed. Mode 4 should use the param as the auto target.